The premium screen's tier cards never say which tier they are. The bold heading shows a detail line, and the card has no name at all. Each card should lead with the tier's name, then its duration, then its price, so users can tell the offers apart before they tap buy.

Right now each card's text column shows `model.info1` in bold if present, `model.duration` in secondary colour if present, and then `model.price`. Nothing shows the tier's name. The field that probably holds the name is `model.areaId`, though the name is unclear. I'll make it the bold heading. `info1` moves down to the secondary line, since it probably carries the duration text, and `duration` drops out of the card. `areaId` is used directly, with no null check, so I need to confirm it is a non-null String on `AbcXyzModel`. If it can be empty, the heading row would show blank. Price stays as the last line. I'll also update the doc comment to match the new order: name, duration, price. It should also note that while `contentReady` is still true the offers are loading and a progress indicator stands in their place.

Tests need tightening too. `Screens.waitFor` appears to return whatever text it found without failing, so a missing label could pass unnoticed. Screen checks should go through a `Store.shows` helper that asserts every expected text is present. The premium test should then confirm the card really shows its text, such as "99 ₽", and not just wait and move on.